The primitive int collections this file uses come from an outside package that is being retired. Other files reach the same classes through cryptic single-letter names. Inspections should all share one readable set of collections under the project's own utility package, with no change in behaviour.

DuplicateStringsFinder imports IntArrayValue and IntHashSet from collections.ints. When the limit flag is set, it creates an IntHashSet for each group of duplicate strings that meets minimumCount. Files such as MultiRangeFilter2, QueriesCanBeParametrized and SameNameClassesFactory reach equivalent types through opaque names like a.a.r and a.a.x. Moving everyone onto com.alvero.util.collections, with IntArrayValue and IntSet, removes the split. Here that means switching both imports and the local declaration and constructor to IntSet.

I keep this file to a rename rather than rewriting the loop with java.util sets. That avoids boxing on large heaps and leaves the logic untouched. I still need to check that IntSet offers every method this loop calls on map, and that IntArrayValue's toArray still returns int[]. DepthFirstOrderer moves in the same step, since it also uses IntHashSet. A test should run the finder with and without limit and expect the same groups, sizes and overhead as before.